When a compose query selects several entities in an order that differs from the order of its entity queries, the row converter gives each alias the wrong object. For example, entities [a, b] selected as [b, a] put b's entity under alias "a". Each alias should always receive its own entity, whatever order the selection list uses.

The default RowConverter handles a multi-entity row, an Object[], by walking getSelectEntityQueries() by index and putting elements[i] under that query's alias. This assumes the Object[] positions follow the select list's own order. The generated select list probably keeps the order of getEntityQueries() and only filters by the select flag. If so, a reordered select list shifts the aliases. A one-entity row is not affected, because it is the entity itself. I will iterate over getEntityQueries() in order, skip any query that is not contained in getSelectEntityQueries(), and advance a separate row index only for the selected ones. That ties the mapping to how the SQL is built. I prefer this to sorting the select list or asking callers to pass a matching order. The surrounding comment needs rewording to describe this.

contains() relies on equality of EntityQuery, which is probably identity here. That is fine because the selects are taken from the same list. I should still check how the count and select builders treat entities left out of the select, since those must not take a position in the row. The test should select entity 1 before entity 0, assert that the rows are unchanged, and reset the selection afterwards.